The game list screen loses its list of games whenever Android recreates the fragment, for example after a rotation or after the process is restored. The fragment then shows nothing or fails. It should come back with the same games it was first given.

Right now newInstance assigns the list straight to the apps field. When the system recreates GameListFragment, it calls the no-arg constructor, not newInstance, so apps is null afterwards. Fragment arguments are one thing the framework restores on recreation. So I'll put the list into a Bundle under the key "apps", attach it with setArguments, and read it back into apps in onCreate. A static field or a setter called by the hosting activity would also survive a simple rotation, but both break after process death and couple the fragment to its caller.

Putting the list in the Bundle needs a cast to Serializable. That only works if the actual List is serializable, such as an ArrayList, and if its elements are serializable too. The elements are probably ActionItem, so I need to check that class and make it Serializable if it isn't already, along with any nested fields. A test should recreate the fragment and assert that apps holds the same entries.